Picking a Solo scenario today loads it and goes to the live stage, but its targets are not set up the way a drill's are, so the scenario strip never becomes ready to start. A picked scenario that has targets should go into target setup like a drill, so it can be run and its shots scored.

In case 3 of DrillActionHandler, picking a scenario cancels the view model's running task and clears the old run. It clears the drill flow, sets the scenario flow to the picked scenario, resets the run state, turns the flashlight state off, sets the light on, and navigates to Stage.LIVE. It never sets the target-setup option, so a scenario's targets are not offered for setup. The strip's ▶ Start now depends on the set-up target count matching the scenario's targets. The view model's field for the run is also now currentRun, since scenarioRun is going away, so the reset has to clear currentRun.

I'll call setOption with whether scenario.getTargets() is non-empty. A scenario with no targets then skips setup, the same way a drill is probably handled. I'm putting the call after setLight and before navigation to keep the existing order. A test should check that picking a scenario with targets turns the option on and clears currentRun, and that picking one with no targets leaves the option off.